When a caller updates or deletes through a folder's to-dos URI, the folder id in the path is ignored. Only the caller's selection limits the rows, so a to-do with the same content in another folder gets edited or deleted as well. These operations should touch only the to-dos of the folder named in the URI. Both providers should behave this way, because callers expect the path to scope the change.

In the FOLDER_ID_TODOS branch of update, after defaulting status to "U", the code passes the caller's where and whereArgs straight to db.update on "todos". An existing comment even admits that the folder id is not added. The delete branch does the same. So a URI for folder 1 with "content = 'Same'" also matches a matching row in folder 2. The fix is to add a folder_id condition built from path segment 1. The FOLDER_ID_TODO_ID branch builds its filter by concatenating the id into the string. Here I would rather combine the clause with DatabaseUtils.concatenateWhere and bind the id through appendSelectionArgs. That keeps any caller args in order and handles a null where or null args. The stale comment needs rewriting.

The second provider class, under the provider package, has the same two branches using selection/selectionArgs and needs the same treatment. A test should build both providers with Robolectric. It should insert identical content into folders 1 and 2, and check that update and delete through folder 1's URI each return 1. It should also check that the folder 2 row keeps a null memo.